The navigation drawer base activity has two package-private static helpers whose only job is to hand back the activity's own context and navigation view. Every caller passes `NavigationDrawerActivity.this`, which leaves the back-press snackbar and the logout task's progress dialog, preference lookups, API calls, login redirect and error alert full of long, noisy expressions. These indirections should go away, and the class should read its own fields directly. Behaviour must stay exactly the same: same snackbar, same logout flow, same error dialog. The goal is simpler, more readable code with less surface to maintain.

Today `getContext(NavigationDrawerActivity activity)` returns `activity.context`, and `getNavigationView(NavigationDrawerActivity activity)` returns `activity.navigationView`. They look like hand-written accessors of the kind sometimes added so that inner classes can reach private fields of the outer class. Here they add nothing. Every call I can see passes `NavigationDrawerActivity.this`. The back-press handler uses the navigation view as the snackbar anchor. The logout task uses the context in `onPreExecute`, in `logout()` for the two `getSharedPreferences` calls, `JallalinApi.unregisterFcmToken` and `JallalinApi.sendRequest`, and afterwards for the `Intent` to `LoginActivity` and the `AlertDialog.Builder`.

The logout task is a non-static inner class, since it already calls `startActivity` and `finish()` without qualification. An inner class can read the outer class's private `context` and `navigationView` fields directly, and the compiler handles the access. So I replace each helper call with a plain field reference and delete both static methods. I could keep the helpers and just shorten the calls, but a static method that takes an instance only to read one of its fields is pure indirection, so removing them is the cleaner choice.

One thing needs a look. The helpers are package-private, so another class in the same package could be calling them. Once these calls are replaced, nothing in this class references them. I still want a full-project search before deleting them, so the build doesn't break somewhere unexpected. Semantics don't change: the field is read at the same moment, and a null `context` or `navigationView` fails the same way it did before. Name shadowing is worth checking too. If the logout task declared its own `context` or `navigationView` member, the bare name would quietly bind to it instead of the activity's field. I'm assuming the inner classes have no such member, but I'll confirm.

There is no new logic to test, so I rely on the compiler plus a quick behavioural check. A single back press should still show "Press BACK again to exit" anchored to the navigation view. A logout should still show the "Logging out..." dialog and then either open `LoginActivity` and finish, or show the "Error" alert with the stored message. If there are existing instrumentation tests around logout or the exit snackbar, they should pass unchanged.